Screens that open NookControllerActivity or SettingsActivity pick the starting screen by passing bare numbers such as 1, 2, 3 or 1002 under "EXTRA_FRAGMENT_ID". These magic numbers are spread across many fragments and are easy to mistype or drift out of sync with what the host activity expects. Every caller should refer to a single named definition of each screen id.

In this article fragment, the guidance-action click logs the event through Utils.logGuidanceActionEventAPI. It then builds an intent for NookControllerActivity with "EXTRA_FRAGMENT_ID" set to the literal 2, plus "extra_product_id" and "EXTRA_DEEP_LINK". Other callers use the same literal for the product details screen, 1 for the product list and 3 for order details. The only thing tying those values to what NookControllerActivity does with them is a comment at some of the call sites. I want a shared holder in the Nook package, NookConstants, with named ids. Then I swap the literal here for the product-details id and reword the comment to name that id rather than the number.

The values must stay exactly what the activity already reads, so the constant has to equal 2, and I should check how NookControllerActivity compares the id. It would probably be cleanest if the activity used the same constants too. The extra key strings stay as they are, including the lowercase "extra_product_id". The settings ids like 1002 or 1005 go to their IConstants names in the same sweep. A test should pin down that tapping the action still opens the product details screen for the feed id, in deep-link mode.